The custom chart and scoresheet views are cluttered with no-op numeric conversions, such as adding zero to a float or converting values that are already floats, plus a few misleading variable names. This makes the drawing code harder to read and review. I'd like it tidied so the code says what it means, with no change at all to what gets drawn.

In the histogram's onDraw, `currentXValue` starts as `columnWidth / 2.0f + 0f`. The `+ 0f` does nothing, because the division already yields a Float. `yValueCoor` is passed to `drawLine` and `drawText` through `.toFloat()`. If it is already a Float, the call only adds noise. I expect it is, but the compiler will confirm it when I drop the conversions: `drawLine` and `drawText` need Float coordinates, so a non-Float value would fail to build rather than quietly change the result. The same pattern shows up in the sibling views. There, `Common.convertToDp` results are wrapped in `.toFloat()` even though the function appears to return Float already. Names like `lineXPos` for a vertical position, `rect` for a radius, and `tempZ` for an arrow slot also mislead the reader.

I would rather strip the redundant conversions where they're used than touch `convertToDp` itself. Its return type is already right, and changing its signature would spread across every caller for no gain. I'm keeping the renames purely local as well.

Nothing here should change behaviour, so there is no new logic to test. A clean build, plus a visual check that the histogram bars and labels land where they did before, covers it.